Tapping a document that has not been downloaded yet freezes the screen. Both the document search list and the menu listings block the main thread until the PDF download finishes, so the app hangs and can become unresponsive on slow connections. The screen should stay usable while the file downloads, and the PDF viewer should open by itself once the file is ready.

Today DocumentSearch.onListItemClick starts a download thread and then calls join() on the UI thread before starting PDFView. NavigationFull is worse: it clears downloadCompleted, runs downloadPDF4App, and busy-waits on that flag. I want the intent built up front. If the file is missing and there is a connection, the download runs in the background and the PDFView intent is started only when it finishes, posted back with runOnUiThread or handed to downloadPDF4App so its completion starts it. The click handler then returns at once. An already-downloaded file still opens straight away, and the no-connection toast stays as it is.

The tests in this class, and the Home and NavigationFull tests, assume the viewer starts synchronously. For a fresh download nothing is started at the moment of the tap, so each test should first assert that the immediately started activity is null, then run the looper until an activity appears, then take the PDFView. A shared helper in Host makes that easy to reuse. The missing-file case must still show "The document is not available." and finish the view. The Briefcase test must now wait for the download to finish before it deletes the menu rows.